The crane test guesses where the anchor should be by probing for a rope holder at the harpoon's position. If nothing is found there, it picks the block beside it. That guess can land on the wrong block. The test should find the anchor from the rope itself, confirm it is a physical harpoon anchor on the stone wall the harpoon hit, and confirm it joins the rope to the head.

Right now the test takes the harpoon's block position and asks RopeItem.getRopeHolder whether anything holds a rope there. If not, it steps one block back along the reversed aim direction. That is an inference about placement, not an observation of it. It ties the test to how the projectile's position rounds, and it never checks that the block it settles on is really an anchor. A wrong guess only shows up later, as a failed cast to PhysicalCraneEndBlockEntity or a null block entity.

I'd rather read the truth from the rope. The owned strand's END attachment position is where the rope actually ends, so BlockPos.containing on that vector names the anchor block directly. From there I assert three things. The block is TorchCannon.PHYSICAL_HARPOON_ANCHOR. The neighbour one step along the aim direction, given by Direction.getNearest, is stone, which shows the anchor sits on the wall it struck. The existing assertion that the anchor's rope holder carries the same strand stays. Blocks and RopeHandle probably need imports.